Many DAO lookups across the codebase pass the bare literal 4 to hente/hent to mean "fetch the row whose key equals this value". Readers have to guess what 4 means, and some call sites need comments to explain it. Each lookup should state its intent by name.

In this file, the order-line reset loads lines by header id with dao.hente(4, Integer.toString(hodeid)). It then resets each line's picked state from the summed pick records. The 4 is an unexplained selector, and the same literal appears in the import routines, EdiOrder, HandymanOrderToGarrevex, FastprisKunder and timerListener. One of those even carries a comment, "4 selects lookup by customer id", just to decode it.

ModelObject already provides DATA_EQUAL, which I take to be the named equality selector with value 4. I still need to confirm that value before swapping it in, so that behaviour stays identical. Using the existing constant is better than adding a local one per class, because all call sites then share one definition. Here that means importing ModelObject and replacing the literal. Other callers, some not yet covered, should get the same treatment. No behaviour changes, so existing tests should still pass. A check that DATA_EQUAL equals 4 would pin that down.